In StockTopicFragment, the reply-line and stock-link click handling stores and reads view tags under raw numeric keys (2131302087 and 2131302072). These numbers match no named resource, so they break or quietly collide when the resource table is regenerated. The tap-to-reply and stock-link behaviour should keep working after any rebuild. The keys should read as named tag ids, in line with how R.id.tag is already used.

Right now bindReplyList puts the TopicReplyData on each reply TextView under the literal key 2131302087 and the row position under R.id.tag. The fallback branch of handleItemClick reads both back and casts them. The clickable stock spans follow the same pattern: the span's onClick stores the TopicStockData on the widget under 2131302072, and the item listener built in buildClickableText reads it back under that same literal. Integer keys only work while the generated ids keep exactly those values. If the ids shift, setTag may reject a key that is no longer a valid resource id, or the read may return null or the wrong object. The fallback branch then fails on its cast, and the stock item listener fails on data.getType(). That is the real need, not a change in behaviour.

I'm replacing the literals with R.id.tag_second and R.id.tag_first, probably existing tag ids, though I still need to confirm they are defined. Each writer and its reader have to move together, because a mismatched pair hands null to the cast. The two keys must also stay distinct from each other and from R.id.tag. Other files are getting the same literal-to-R conversion for colours, layouts and ids. A test should tap a reply line and check that replyTarget and replyPosition are filled in, and tap a stock span and check that the listener gets the right TopicStockData and type.